The FTP and SFTP helpers in this class leak resources and sometimes report the wrong result. FTP connections are not reliably closed, so failures and early returns leave sessions open on the server. A failed single-file download can still overwrite the local file with a partial or empty temp file. A failed remote rename is reported as success. Batch download can end up in the wrong remote directory, and it builds remote paths with the local OS separator, which breaks on Windows. The SFTP upload ignores the delete-after-upload option. All of these should behave correctly and consistently.

Each of the four FTP routines declares its `FTPClient ftp` inside the try block. The single-file download, the rename, the upload and the directory download all work this way. Because of that, nothing after the try can reach the client. No finally block logs out and disconnects it. So whenever the code returns early from inside the try, or an exception lands in the catch, the control connection is probably left open until the server times it out. I'll move the declaration above the try as `FTPClient ftp = null` and add a finally that closes it. Writing logout and disconnect into each method would mean four copies with the same null and connection checks, so I'll put them in one private static helper, `closeFtp`. It returns early if the client is null or not connected. It calls `logout()` and `disconnect()` separately and swallows each IOException. That way a failing logout still leads to a disconnect, and a close error never hides the method's real return value or the exception already being handled. In the download method the finally block already deletes an empty local file, and the close simply runs first.

The single-file download writes into a temp file through a FileOutputStream. If `retrieveFile` throws, `out` is never closed. Worse, `tmpFile.renameTo(localFile)` runs whether or not the retrieve succeeded. A failed transfer can then replace the local file with a partial or empty one, and failed attempts leave temp files behind. I'll wrap the retrieve in try/finally so the stream always closes, delete the temp file when `bRet` is false, and rename only on success. `bRet` starts as false so the finally sees the right value if the retrieve throws.

The store helper has the same leak with its InputStream. The `in.close()` that runs after `storeFile` is skipped on an exception, so the close moves into a finally around the call.

The rename routine logs an error when `bRenamed` is false but still returns true. Callers cannot tell that anything went wrong. It should return `bRenamed`.

In the directory download, the check calls `changeWorkingDirectory("processed")` and falls back to `makeDirectory`, then calls `changeToParentDirectory()` without condition. If the directory did not exist and had to be created, we never left `ftpDir`. Going to the parent then moves us one level too high, and the renames that follow act on the wrong directory. I'll keep the result of the change-directory call and go back up only when we actually entered it. The rename target is also built with `File.separator`. That is a backslash on Windows, but FTP paths use a forward slash, so it becomes a literal "/".

The SFTP upload loop takes `bDelete` but never deletes the uploaded sources. After each `c.put` and `in.close()` I'll call `dataSources[i].delete()` when `bDelete` is set, and log the result the same way the FTP path does. Because this happens per file, a failure in the middle of the loop leaves the files not yet uploaded untouched, which is the order we want.

Tests should check several things against a fake or embedded FTP server. Connections should be closed after success, after a refused login and after a thrown exception. A failed retrieve should leave an existing local file intact and leave no temp file. Rename should return false when the server rejects it. When the processed directory does not exist yet, downloaded files should still be moved into `ftpDir/processed`. SFTP upload with `bDelete` should remove the sources, and without it should keep them.